The activity detail screen and its adapters use different, duplicated definitions of the fan-club activity card wrapper (item type 200). They come from different packages and use different field names. One shared definition is wanted so that like/want-go updates and header refreshes all read the same data.

Right now XfcActDetailActivity imports the wrapper from listitem. When it needs to broadcast an XfcUpdateEvent, it finds the first item of type 200 in adapterPost.data, casts it, and reads its `detail` property. PostDetailAdapter instead reads `detailData` from an xfc wrapper. CommonActionCallback reads `detail` from an xfcdetail wrapper, and a provider imports yet another copy. Each `is`/`as?` check only matches its own class. That probably means a row built by one module is not recognized by another, so events or payload updates can be silently skipped.

I am consolidating on a single class in the commonbiz model package. It extends PostDetailListItemWrapper(200) and holds a nullable XfcActDetailModel.Data named `data`. Here that means switching the import and reading `postItem?.data`. The null check stays as it is, so a missing or differently typed row still posts no event. Every other call site has to move to the same class and the same `data` name. A test should check that an item created by the adapter is found by the activity's lookup and produces an XfcUpdateEvent.